The OCR options dialog builds its buttons with a list-row holder type that the project is consolidating away from, now that a shared holder that inflates a row from its layout is being introduced. The dialog should use that common holder so there is one row-holder type to maintain, while it looks and behaves exactly as before: one button per OCR option, and tapping reports the chosen option.

Today `OptionAdapter` in `SolverBotOptionsDialog` is typed on `InflatedViewHolder`. `onCreateViewHolder` builds one from `R.layout.item_option_solver_bot`, the inflater and the parent, casts `itemView` to a `Button` and points its click listener at the adapter. `onBindViewHolder` tags the button with its position, and `onClick` later reads that tag back to find the chosen option. The shared holder in the `gotit` package takes the same three constructor arguments and inflates with `attachToRoot` false. So this is a type swap: the adapter's generic parameter, the import, the return type of `onCreateViewHolder`, the local in it, and the parameter of `onBindViewHolder`. Nothing about click handling or tagging changes.

I could leave `InflatedViewHolder` in place, or make it a thin subclass of the new holder. That would keep two names for the same thing, and the point is to settle on one. The new holder also calls `ButterKnife.bind` on the item view. This row has no bound fields, so that should do nothing here, but I should confirm it doesn't fail on a bare `Button` root. Any other adapters still using `InflatedViewHolder` need the same change before that type can go, so I'll search for them. A test should check that the dialog still shows one button per `OcrOption`, and that tapping a button passes `onOptionSelected` the option at that button's position.